The accessor for the signed-in user's id is named `getUserId_2`. The name is unclear and says nothing about which id it returns. Callers across the app, including this profile screen, should read the current user's id through a plainly named accessor. That makes the code easier to follow and less likely to be misused.

This profile screen builds two request paths from `MainApp.getUserId_2()`. It formats the id into "users/%1$d/events", using a "limit" of "99999" so everything comes back in one page, and into "users/%1$d" with "include" set to "profile". The `_2` suffix is unclear. It hints that some other id accessor exists, and it doesn't say that this one means the signed-in user. I could leave the old name and add a comment, but then every call site keeps the confusing name. I'd rather rename it to `getCurrentUserId` on `MainApp` and update all the callers.

Those callers are in the splash and intro event checks, the attendance and comment form posts, the settings fetch in `Utils`, the bookmark include strings, and more. Some of these files I still need to search for. Both names should return the same value, so the request URLs and form fields stay the same. A test should check that the profile and events URLs still contain the same user id. A full build will catch any caller I miss.